The login module repeats literal identifiers across several classes. The service id "episode.api" appears in token refresh and in phone and SNS login. The QQ and WeChat app ids are literals, the Kwai app secret is a placeholder string, and the QQ and WeChat package names are inline. Anyone reusing the module has to hunt down and edit each copy. These values should be defined once and shared by every caller.

In TokenManager, both updateServiceToken and updateServiceTokenSync pass the literal "episode.api" to the token API. LoginPhonePresenter and LoginSnsPresenter hard-code the same value for login, and they must stay in sync with it. If one copy changes and another doesn't, the refreshed token would be for a different service id than the one used at login. That is the real risk of scattering it. Other hard-coded values are in the same spot: LoginSnsPresenter's "episode_qq" and "episode_wechat", the "YOUR_KWAI_APP_ID" placeholder in KwaiHandlerActivity, and LoginFragment's package names.

I'll reference a single constants holder in the login consts package, using LoginConst.SID here and at every other call site in the same pass. Leaving any literal behind defeats the point. I'm keeping method signatures and the refresh flow as they are: the async subscribe chain and the sync call's null-body check are untouched. A test should pin that both token calls send exactly the same sid as the login requests. Whether SID's value stays "episode.api" needs a look in the constants class.